The obproxy ops tests cover clusters, servers and tasks, but nothing exercises the load-balancer side. That side has three pieces: the OBLB services and instances a cluster is registered in, the weight each server carries in a resource pool, and the client-side load-balance apps that group servers by address. Bugs in registration, weight changes or clean-up on server and cluster deletion would go unnoticed. I want tests for the LB service layer, the load-balance app service and the meta-info deletion task. They should build these fixtures the same way everywhere rather than copying setup into each test class.

The shared test base already builds clusters, hosts and servers with a chosen status. It runs work in a transaction through `inTransaction` and `entityManager`, waits on task instances, and hands out unique names through `SEQUENCE`. It has no way to stand up anything LB-related. The new test classes all extend it: one for the LB service implementation, one for the deletion task, and one for the load-balance app service. Each of them needs a cluster with an LB instance, servers in particular LB states, and client apps pointing at those servers. Putting those builders in the base keeps the three classes short and consistent.

The first need is a server whose `lbStatus` is set. The existing `server(cluster, host(), status)` helper creates a server with the given status, but it knows nothing about LB status. The smallest step is to take its result, set the status, and merge it inside `inTransaction`. That is better than widening the existing helper's signature, which other tests call. I'll name it `lbServer`.

Next is an LB instance. It needs a backing LB service, so the helper first adds one through `obproxyLbService.addLBService` with factory `oblbObjectFactory` and an empty config. It then adds the instance for the cluster with a vip and port 3306. The vip has to differ between instances, or tests in the same context could collide. So I derive it from the shared `SEQUENCE`, splitting the number across two octets with division and remainder by 250 so every octet stays valid. Callers pass an `extra` map for additional config. I copy it into a fresh `HashMap` before adding vip and port, because callers will often pass an immutable `Map.of()`.

For assertions, tests need each server's weight in each pool it belongs to. `lbManager.queryObject("odp", serverId, LBObjectType.LB_RESOURCE)` returns the resource objects. I read the weight out of the nested instance, pool and resource info. I take the first element at each level, since a query scoped to one server's resource should yield one path per pool. The helper returns strings, so a test can assert `containsExactly("100")`, or an empty list once the server is gone. The "odp" argument is probably the object namespace obproxy uses when registering resources; that still needs a check against `ObproxyLbServiceImpl`.

Client apps are built from address groups, one group per list of servers. Each address carries the server's ip and SQL port. Taking the groups as varargs lists of servers lets a test write `lbApp(cluster, List.of(a), List.of(b))`. Because the varargs parameter is generic, the method has to be final so that `@SafeVarargs` is allowed on it. The app name comes from `unique("app")`, so apps across tests never clash.

This means autowiring `ObproxyLbServiceImpl`, `LBManager` and `ObproxyLoadBalanceServiceImpl` into the base. It also means importing the LB models and params and the collection utilities. The tests should pin down four things. Adding an instance registers every server of the cluster. Deleting a server drops its pool weight and removes it from apps, while the other servers keep a weight of 100. Deleting the cluster removes the LB instance, its metadata and the apps. Adding a service with an unknown factory fails and leaves no service behind in the LB.